The server response parsers, including the one handling Qlove UID operations, log every raw response body and every parse failure through the general logger. They also read the "m" message field in a way that does not clearly tell a missing or null message apart from a real one. Full server payloads should only appear in debug-level logs. Callers should get no message at all when the server sends none, so every response class reports messages the same way.

Right now parseHttpEntity reads the body with entity.string(), passes the whole string to Logger.log, reads "c" with optInt, and reads "m" with JsonUtil.getString. If c is 0 it goes on to the "d" object. Any JSONException, ParseException or IOException is logged through Logger.log and sets mResultCode to 1000, replacing whatever the server sent. I need to check what getString returns for an absent or JSON-null "m". It probably gives a default or a string form of null, not a real null. That would let callers show an empty or bogus message. I'll move the body and exception logging to Logger.d and read "m" with a nullable optional accessor (optNullableString in JsonUtil), so a missing message stays null. The code parsing, the 1000 fallback and the handling of "d" stay exactly as they are.

The same pattern repeats in the sibling Qlove entities, such as the confirm list, the push message list and read, user code add, config commons and music pull list. All of them need the same swap so behaviour stays consistent. The existing Log.i call in config commons is a separate issue. Tests should cover a body with "m" as a string, with "m" missing, and with "m" set to JSON null (the last two should give a null mResultMsg). They should also check that a body that is not JSON yields 1000 and leaves mResultMsg unchanged.